The text wrapper has several problems. Input containing a `~` tag it doesn't recognise (such as `~x`) seems to hang wrapping. Text ending in a newline doesn't produce the expected lines. Empty text returns no summary entries at all. A short text can be drawn starting from the wrong line. Wrapping should terminate, keep unknown tags, and always return the two summary entries. Drawing should start at the right line. Tests should cover each case.

In the tag-scanning switch inside wrap, the recognised tags advance tagPos and continue. An unrecognised tag matches no case, so tagPos probably never moves and the loop spins. Advancing it in a default branch lets the tag stay in the line text, so "~xAA" should wrap to "[~xAA][ 0][ 0]". The final-line check tests lastLine.length() rather than lineBuf.length(). For "AA\n" that probably adds a stale or empty line, which is why I want "[AA][ 0][ 0]" pinned down. The two summary entries (space counts and markup widths) are only appended when length != 0. Empty input therefore gives an empty vector, while drawLines expects those entries. I'll move the appends outside that block so "" yields "[][]", and update the comment to match.

In drawLines the row index appears to already include topLine, yet lines.elementAt(topLine + row) adds it again. I'll index by row directly and pass row and 0 to drawColoredLine. The draw test should check that "AA" puts ink at x 14 but not at 15 on the first row, and that empty text draws nothing. The wrap test gets a timeout so a regression in the tag loop fails instead of hanging.